The JSON callbacks across the app are declared with an unreadable Gson type name, `o`, rather than `JsonObject`. This makes every callback signature hard to understand and out of step with normal Gson usage. The callbacks should use the readable `JsonObject` type throughout.

The `JsonCallback` and `JsonStatusCallback` interfaces declare `onSuccess`, and `JsonStatusCallback` also has an `onError` with a response object. Their payload parameters use `com.google.gson.o`. Because of that, every anonymous implementation has to repeat that type, either as an import or fully qualified. In this activity, `onSuccess(o json)` passes `json` to `getGson().a(json, RetrofitCallbacks.EclassUsageCallback.class)`. The plan is to switch the interfaces to `JsonObject` and update every implementer in the same change, since any override that keeps the old parameter type no longer overrides and will fail to compile. Here that means changing the import and the `onSuccess` signature.

Some call sites also use short accessors. The reassign-homework adapter calls `json.a("message").c()`, and it needs `get(...).getAsString()` instead. The `getGson().a(...)` call here stays untouched in this change. Whether it still resolves against `JsonObject` needs a look, and it is probably a candidate for `fromJson` later. There is no behavior change to pin down. A compile, plus the existing `DataSyncManagerTest` callback reaching "success", should be enough.